The tag-name helper in the root package has grown a scatter of overlapping entry points for building, normalizing and comparing tag names, and callers use them inconsistently. TagName is moving into the DOM core package with one clear API. The paint-server reference resolver needs to keep finding its handler by tag name, and by local name for prefixed tags, after the move.

The resolver looks up a PaintServerFactory in handlersByTag. It first keys on the referenced element's getTagName(). If that misses, it retries with getLocalName(), so a prefixed tag still reaches its handler. Both lookups build their key with TagName.of. In the reworked API, of is gone, and a tag value is obtained from a string with fromName. Elsewhere, nameOf goes the other way, from a value back to a string, as Document.getBaseURI now does. Comparisons become plain == on _Tag. So here I switch both lookups to fromName, and I change the imports to com.aspose.html.dom.core.TagName and CultureConstants.HtmlTagNames.

I keep the lookup-then-fallback shape and the one-element array out-parameters as they are. The handler-registration side is probably built with the same factory elsewhere. I still need to check that its keys are produced by fromName too, or by the HtmlTagNames constants. I also need to check that fromName treats case the same way the old of did. A test should resolve a fragment reference to a gradient or pattern element both with and without a namespace prefix, and confirm the same factory is chosen. It should also confirm that unknown tags still reach the not-found path.